The collection fragment's adapter handlers cast the result of getItem(position) to CollectItem, although getItem already returns that type. These casts are noise, trigger redundant-cast warnings, and hide the adapter's typing. The same cleanup is wanted in the play-record and message fragments.

Each of the three position-based handlers in ProgramCollectionFragment's adapter does the same thing. It calls getItem(position), casts the result to CollectItem, and then null-checks info, and in two of them also info.media, before acting. Since the casts are being dropped, getItem probably already returns the adapter's element type. I should confirm the adapter's generic declaration before dropping them, because if getItem returns Object the code would no longer compile. Removing the casts changes no runtime behaviour. A null from getItem passes through exactly as before, and the null guards and early returns stay untouched.

I am not switching to a different accessor or rewriting the adapter. The smallest change is to let the existing typed getItem speak for itself. The play-record and message fragments show the same pattern with PlayRecordInfo and MessageItem. ProgramMessageFragment also has a redundant String cast on items.get(position), so I am cleaning those up together. A build with no redundant-cast warnings and unchanged click, delete and menu behaviour is the check that matters.